Several Robolectric tests for the main screen after login each repeat the same setup. They go online, log in through the login screen, build MainActivity, find the nav host and wait for the first tab. They then open More from the bottom bar, set aside the start's permission request and find a More row by its title. Each copy does this a little differently, so the tests drift apart and one copy is more fragile than another. I want one shared way to reach the logged-in main screen and More's rows, so the tests read the same and a new test can start there easily.

Today MainShellTest, SettingsJobsTest and AccountJobsTest each build the logged-in main screen themselves. Each calls ChallengesTesting.online(true) and builds MainActivity with the intent from logInThroughTheLoginScreen(). Each casts nav_host_fragment_activity_main2 to a NavHostFragment and waits until the child fragment manager has a primary navigation fragment. Each also defines its own shown() and, in two of them, screen(). MainShellTest has the most careful way of reading More. Its settledRows() polls up to 20 times, with a 300 ms sleep each time, until the rows that have click listeners stop changing. SettingsJobsTest instead takes the first OptionItem whose title matches, as soon as it appears, and it does not filter out rows without a listener. It could click a row while More is still rebuilding.

The duplication is the cause. Once the same steps are copied three times, the copies diverge. They also disagree on where to drain the start's permission request. MainShellTest drains it right after selecting the More tab. SettingsJobsTest and AccountJobsTest drain it only after reaching their own fragment. Waiting on started activities is also written inline each time, with a nullable Intent captured inside awaitMain.

I'll move the setup into a small helper class in the testing package. Its constructor does the online, login and nav-host steps. It exposes main and host and provides shown() and screen(). openMore() selects the More tab, waits for MoreFragment, and then drains the permission request. moreRows() holds the settled-rows logic, and openMoreRow(titleRes) clicks the row with that title. The row title reader goes into a companion so MainShellTest can still map rows to titles. Each test then keeps main as a getter on the helper, and MainShellTest keeps host too, which leaves the bodies of most tests untouched. For the captured-intent pattern I'll use an awaitStarted(main) helper from logintest. I prefer a plain class built in @Before over a JUnit rule or a base class. Each test already owns its StubServer, and a helper composes more easily than inheritance.

The edge case to watch is the permission request. openMore() drains started activities only once MoreFragment is shown. If the request arrives later, a test that then expects a started activity could pick up the permission intent instead. In eachRowOfMoreOpensItsScreen, the rows are clicked after moreRows() has already waited and slept, so the request has probably come and gone by then. Settings and Account no longer drain after reaching their fragment, so I should check that neither later asserts on a started activity that could be stale. The onboarding and help tests still select the More tab directly and do not go through openMore(). The onboarding test keeps its own drain loop, which is fine, but worth aligning later.

The settings setup now goes through moreRows(). This means it also waits for stable rows and ignores rows without listeners, which should make it less flaky. The cost is at least two settle rounds of sleep. Other files that built MainActivity the same way probably should switch too, and they still need a look. Unused imports have to go from all three tests.

No production code changes, so the existing tests are the check. The bottom-bar, More-rows, onboarding, help, settings and account tests should all pass as before. If the helper settled rows wrongly or drained intents at the wrong time, eachRowOfMoreOpensItsScreen would show it, because it needs every clickable row to open a distinct screen.